When the payment terminal throws an ECR or communication exception that has no message, the app now crashes the worker thread instead of logging the error. After such a failure the listener never learns that the operation has finished, and the user sees no error text. A failure with no message should be logged and handled like any other ECR failure, so the terminal flow always ends cleanly.

In each catch block for ECRException and ECRCommunicationException, the code logs with Objects.requireNonNull(e.getMessage()). Exceptions do not always carry a message. When getMessage() returns null, requireNonNull throws a NullPointerException from inside the catch block. That exception escapes the handler, so the statements after it never run. In the purchase path, payState has already been reset to None, but the comment there says the code after the catch runs on every path and tells the listener the worker thread has ended. A null message breaks that promise, and _ptEvent.fireFinished() is skipped. In the other two paths that show an error, the "!! Fehler: " Message call is also skipped.

I switch the log argument to String.valueOf(e.getMessage()). A null message then logs as "null" and nothing throws. This keeps the two-argument Log.e call and changes nothing else. I could pass the throwable as the third argument to Log.e, which would also record the stack trace, but that changes the log output more than I need here. The Message calls already concatenate getMessage() and show "null" safely. Once this is done, the Objects import may be unused, so I need to check whether anything else in the file still uses it. A test should throw each exception type with a null message and confirm two things: fireFinished is still called, and the error Message is still shown where the code emits one.